When an anchor picks 微信 as the share target and taps 开始直播, the share goes out first, and the live should start when the share reports success. Today a successful share starts the live twice, so the room fires two go-live requests to the server for a single tap. That duplicates the request for one start and can confuse the live state on the server side. The wanted outcome is that a shared start, once the share reports success, starts the live exactly once, and that a test guards this.

The share listener's success callback dismisses the owner's share popup if one is showing, then calls the owner's goLive, shows the "分享成功啦" toast, and calls goLive again. So every successful share triggers goLive twice. Each goLive probably posts to /live/usermic/live, which gives two start requests for one tap. The fix is to keep a single goLive call after the toast and drop the one before it. Putting the single call after the toast sets the user-visible order: toast, then the live starts. I will not add a guard flag inside goLive. The duplicate comes from one plain extra call, and a flag would only hide any later repeated call rather than make it visible.

To pin this down I am adding a fragment test for this flow. It grants live permissions and installs the fake API, with a getRoomLiveInfo reply (rid 880088, roomType 6, status 1) and a code-200 reply for /live/usermic/live. It opens the anchor page, taps iv_weixin, forgets that tap, taps btn_start_live and settles. In the test setup the share itself is refused, so I first assert the latest toast is "分享失败啦". That proves the start went through the share path and did not go live directly.

The test then calls the success callback by hand. It reads LiveStartPanel's private shareListener field by reflection from the fragment's startPanel and calls onResult with SHARE_MEDIA.WEIXIN. After settling, it asserts exactly one request reached /live/usermic/live, and the failure message carries the full request list. The count matters as a whole: any go-live request from the failed share plus the ones from the reported success must add up to one. Reflection couples the test to the field name shareListener, so it breaks if that is renamed, but it is the only way to stand in for 微信 reporting success.